The flatbuffer parsers for story attachment targets and thread queries call Jackson's JsonParser, whose reading methods throw IOException, but their signatures do not declare it. As a result these files do not compile. Each parse method needs to surface I/O failures to its caller so the parsers build and errors propagate.

The parse method of the messenger user parser walks a JsonParser and fills local offsets such as typename, username and profile_picture into a seven-slot table. Nested objects go to their own parsers first. Jackson's token-reading calls are declared to throw IOException, and this method declares no exception. That probably makes the body a compile error. The same holds for the sibling parsers, such as the event place, thread key, currency amount and thread-query parsers, which share this shape.

I could wrap the reads in try/catch and rethrow an unchecked exception. That would hide real stream failures, and every nested call would need the same wrapping. Declaring "throws IOException" and importing java.io.IOException is smaller and matches how Jackson expects these errors to be handled. The nested parsers this one calls also get the clause, so the checked exception can pass through. Callers further up probably need a look to confirm they already handle or declare it. The parsing logic itself stays the same. The main check is that the module compiles. A useful test feeds a parser that throws on read and confirms the IOException reaches the caller.